The workbench scene settings page cannot be used yet. Users should be able to open it and see every workbench scene by name, turn each scene's visibility on or off, and drag scenes into the order they want. Pressing "完成" should save those choices and report success to the page that opened it. When the page is opened again, it should show the saved order and visibility. Otherwise users cannot tailor which scenes the workbench shows or how they are arranged.

The scene settings activity is probably still a thin shell, much like the area picker was before it got its list. It can be started with a request code, but it has no list, no toggles, no drag ordering and no save. Nothing in the app launches it yet. Its eventual caller will open it for a result, so the finishing path must set RESULT_OK. I am giving it a RecyclerView, rv_list, driven by a new WorkSceneAdapter built on CommonAdapter and ItemTouchHelperAdapter. Each row shows the card name and a cb_show checkbox. A drag starts only on ACTION_DOWN on the iv_drag handle. Edits are written straight into the HomeCardVo list the adapter was given, so "完成" only has to persist that list. In convert, the checkbox listener has to be cleared before setChecked. If it isn't, a recycled row would flip isShow on the wrong card while it rebinds. Where the list is stored (server or local preferences) still needs a look, because the reopened page must read back exactly what was saved.

The test opens the page the same way its for-result caller would and waits for "数据看板". It checks that the third row starts unchecked, then ticks it. It calls onItemMove(0, 1) directly instead of simulating a touch drag. It taps "完成" and asserts that the page finishes with RESULT_OK. It then reopens the page and expects the order 会议安排, 日常办公, 数据看板 with the third row checked. That confirms both the reorder and the visibility change survive a fresh load.